The premium screen reaches its lifecycle through an unclearly named field, and registers its back-press callback through a call whose names say nothing. Sibling screens are being moved to the standard AndroidX calls at the same time. I want this screen to read the same way, with no change in behaviour, so that it is easier to follow and maintain.

Right now the activity reads its lifecycle from `this.a_4`, typed as `v_2`. It passes that through `Intrinsics.checkNotNullParameter` and then stores it in `BillingManager.lifecycle`, with `BillingManager.activityRef` set to `this`. In `onStart` it calls `m().a(this, this.subscriptionListener)`, and the names there are unclear. From how they are used, the field is probably the activity's lifecycle, and the call probably registers a back-pressed callback on the dispatcher.

I'll use the public accessors instead: `getLifecycle()` typed as `androidx.lifecycle.Lifecycle`, and `getOnBackPressedDispatcher().addCallback(this, subscriptionListener)`. The `v_2` import becomes the `Lifecycle` import. This matches the same rewrite in CallerPermissionAcceptedActivity, ColorScreenActivity, BoardingScreenActivity and CameraViewActivity, so the activities stay consistent.

Whether `BillingManager.lifecycle` accepts `Lifecycle` still needs a look. That field's declaration is elsewhere and probably has to change type with this. The null check and the order of the assignments stay as they are. The `onStart` registration keeps its placement and still passes the same listener instance on every start.

A test should pin down two things. `BillingManager.lifecycle` should end up as the activity's own lifecycle. A back press on this screen should still reach `subscriptionListener`.